The favourite-drivers test doesn't exercise the real user path. It marks a driver as favourite by posting straight to the backend, using a nearby driver the user never rode with. So it never checks the empty state, the add button, or the screen that lists the drivers of the user's past rides. The test should follow what a user actually does. The user finishes and rates a ride, opens favourites and sees none, adds that ride's driver from the add screen, and then sees that driver in the list. Otherwise a regression in the adding flow goes unnoticed.

Right now `favouriteDrivers` registers a user, logs in to `HomeActivity` and picks some driver via `Journey.driverNearby`. It then calls `add_favourite_driver` directly through `Journey.post`, building the session fields with the private `session` helper. After that it opens the favourites screen and checks that one driver is listed. This only proves that the list renders what the backend already holds. The driver is unrelated to the user, and the app's own add path is never touched: the `btnAddDriver` button, the add screen's `rcvAllDriver` list and its `ivAction` button.

The add screen presumably lists the drivers of the user's past rides, so the test needs a real completed ride first. `tripHistoryAndDetail` already builds exactly that. It takes an accepted ride, completes the trip in the store, pushes "209", waits for `InvoiceFragment2` with `btnRate` shown, rates 5 in `FeedbackFragment` and lands back on `HomeActivity`. I'll move that sequence into a private `ratedRide()` helper returning the `HomeActivity`, and use it in both tests. Copying it a second time would invite drift. The trip still sits in `backend.store.trips`, so each test can read it afterwards. `tripHistoryAndDetail` keeps taking its trip id from there.

Once the backend post is gone, `session` has no callers and can go. The expected driver name now comes from the trip's `provider_first_name` and `provider_last_name`, not from a nearby-driver record. The expected id comes from `confirmed_provider`, which I'll compare against the `provider_id` of the last `add_favourite_driver` request. That confirms the request came from the app and carried the right driver.

The flow runs in order. After opening favourites, wait for `tvNoFavourite` to be shown, since the list starts empty. Tap `btnAddDriver` with `PaymentWaysJobsTest.tap`, as the other tests do, and get the `AddFavouriteDriverActivity` through `Journey.open`. Then wait for `rcvAllDriver` to show exactly one child, check its `tvDriverName`, tap its `ivAction`, and wait for the add activity to finish. That activity finishes with a result, but Robolectric won't deliver it back to the favourites screen by itself. So I'll use `shadowOf(favourites).receiveResult` with the add screen's intent, result code and result intent. Presumably the favourites screen reloads from that result. If it actually keys on a request code the intent doesn't carry, the reload won't happen, and I'll need to check the activity's `onActivityResult`.

One edge worth noting: the old check waited on `list.getAdapter().getItemCount() == 1`. Before anything is added the adapter may be absent, so I'll wait on `list.isShown()` and a child count of 1 instead. That also fits the empty label being hidden afterwards. The existing checks stay: `get_favourite_driver` was sent with the user's id, and `tvNoFavourite` is `GONE` at the end. The `user` object still comes from `Journey.registeredUser`, which runs before `ratedRide()`. I'm assuming `acceptedRide` logs in and reuses that registered user rather than creating one, the same as `tripHistoryAndDetail` already relies on.

Imports change to bring in `AddFavouriteDriverActivity` and the static `shadowOf`. The test should pin down four things. Favourites start empty. The add screen lists only the driver of the user's ride, by full name. Choosing that driver sends that driver's id. Once the result comes back, the favourites list shows that driver and hides the empty label.